The binding class for the record-multiple-payment rent list layout is named RentListBinding2. That name doesn't follow the layout-derived naming the other binding implementations use, which makes it hard to find and to tell apart from its RentListBinding base. It should be renamed to match the layout name, and the mapper should create it under the new name.

Right now the mapper's LAYOUT_ACTIVITYRECORDMULTIPLEPAYMENTRENTLIST case checks for the "layout/activity_record_multiple_payment_rent_list_0" tag and constructs RentListBinding2. Some neighbouring cases instantiate a class named after its layout with an Impl suffix. The rent-list class is being renamed to ActivityRecordMultiplePaymentRentListBindingImpl, with both of its constructors renamed and still extending RentListBinding. So the mapper's import and its `new` expression have to follow the rename, or the code won't compile.

I'm only changing the class name. The tag check, the exception message for a bad tag and the constructor arguments (component, view) all stay the same. I considered keeping RentListBinding2 as an alias subclass, but that would leave the odd name in place, so a straight rename is cleaner. Other references to RentListBinding2 elsewhere in the project still need a search. A test should inflate the layout through the mapper and check that it returns an instance of the renamed class.